The image fragment calls the question it displays `packId`. That is misleading, because the value is the id of a single question (passed as "p_id"), not the id of a pack. The name is especially confusing in the guess-by-letter activity, which also deals with packs. Anyone reading the code, or a test that matches a fragment by this field, is pointed at the wrong concept. The field should be named for what it actually holds, with no change in behaviour.

`QuestionImageFragment` has a public int field, `packId`. In onCreate it is filled from the "p_id" argument, or set to -1 when there are no arguments. It is then used for three things: passed to `ImageLoader.load` as a string, both on first bind and on retry; put back into the intent for `ScaledImageViewer` under "p_id"; and compared by the guess activity when it finds the pager fragment for the question just answered. The activity builds its side of that comparison from `getQuestionInfo(questionNumber)[0]`, which is a question's id. So the field is a question id, and "pack" only confuses, since pack mode is a separate concept in the same activity.

I am renaming the field to `questionId` and updating its comment. I am not renaming the "p_id" bundle and intent keys. `ScaledImageViewer` and the pager adapter read and write those keys, so changing them would mean coordinated edits for no real gain. The field stays public because the activity and a test reach into it directly.

The activity's local variable in the guessed-answer block gets the same rename so the comparison reads consistently. `ZoomTest` filters fragments by this field, so it has to switch to `questionId` or it will not compile. I should grep for any other uses of `.packId` on this fragment. There is no behavioural change to test. The existing zoom test, which still finds the fragment with id 1, is enough to confirm the field is wired the same way.